When a contact is picked on the change-passenger screen and the contacts query returns no cursor, the activity crashes with a null-pointer exception instead of carrying on. It should handle a missing cursor gracefully. The footer setup also leaks a styled-attributes array that is never released.

Right now the contact-pick handler forces phoneCursor with !! in the while loop, so a null result from the contacts query throws. It then calls close() on it unconditionally. The query can probably return null, for example if the provider is unavailable, and a crash there is worse than just getting no number. I'll make the loop condition check phoneCursor for null before moveToNext and close it with a safe call. When the cursor is null, userName and number keep their earlier values, and the existing null check on number decides what follows. I'm keeping the last-row-wins behaviour as it is. The other activity with the same name has the same pattern and gets the same guard.

Separately, the footer code obtains a TypedArray from theme.obtainStyledAttributes, reads the drawable for footer.foreground, and never recycles it. I'll recycle it right after getDrawable. A test should feed a null cursor and confirm there is no crash, and check that a multi-row cursor still yields the last row's number with separators stripped.